The date-set listener for the create-new-plan screen is hard to read. Its constructor and callback use meaningless parameter names such as i, i2 and i3. It also copies its fields into throwaway locals before dispatching. The names should say what each value means, like year, month and day. Behaviour must stay exactly the same.

CreateNewPlanDateSetListener stores a handlerId and a CreateNewPlanFragment. In onDateSet it switches on that id. Case 0 forwards the picker and its three ints to onStartDateSet, and any other id goes to onEndDateSet. The trouble is purely naming. The ints arrive as i, i2 and i3, and the method first copies handlerId into a local called id and the fragment into a local. A reader has to recall the DatePickerDialog contract to know which int is the month. Renaming the parameters to year, month and dayOfMonth, and the constructor argument to handlerId, makes the forwarding self-explanatory. The existing comment about zero-based months then lines up with a parameter actually named month.

I'll read this.handlerId and this.fragment directly instead of keeping the locals. Both fields are final, so caching them buys nothing. The sibling observers, click listeners and date pickers get the same cleanup so the pattern stays consistent. No test should change. Case 0 must still route to the start handler, every other id to the end handler, and the arguments must pass through unchanged and in the same order.